Top contacts and chats should show up as launcher shortcuts, so a long press on the app icon offers them. Tapping a shortcut should open that chat directly. Today no shortcuts exist, and the launch screen only understands view links.

Right now handleIntent only looks at ACTION_VIEW intents. It pulls the URI and dispatches on the invite, sticker set, passport, username and confirm-phone forms. Anything else gives null data and returns, so an intent meant to open a chat does nothing. MessagesController.buildShortcuts is going to put the hints on the launcher. Each shortcut carries a custom action, "ir.privofen.OPEN_CHAT", and a "user_id" or "chat_id" extra. LaunchActivity has to recognise that action and open the chat.

I check for the action before the URI parsing and return early, because these intents have no data. BaseChatContext already takes a Bundle, so I pass the intent's extras straight to it rather than work out a dialog id here. That keeps the user/chat key convention in one place. I guard against a null intent and missing extras. The test takes the first dynamic shortcut and checks its label. It feeds the shortcut's intent to handleIntent and expects the last fragment's dialog id to be 1001.